The quantity interactor exposes its increase, decrease and validate operations as untyped KFunction references pointing at `invoke`. Callers go through `call()`, so a wrong argument shows up only as a runtime throw. The interactor should bind to the use cases' real operation names with full parameter types, so that a misuse fails to compile.

Right now QuantityInteractor stores `increaseQuantityUseCase::invoke`, `decreaseQuantityUseCase::invoke` and `validateQuantityUseCase::invoke` as `KFunction<Int>` and `KFunction<Pair<Int, Int>>`. Those types fix only the return value, so the compiler cannot check the arguments. ProductOperationsInteractor copies these same references instead of wrapping them, so the weak typing spreads there too. I will drop the explicit KFunction annotations and let Kotlin infer the full function types from bound references. The references will point at the named methods: `addStepQuantity` on StepQuantityAdjuster, `decrementByStep` on StepQuantityAdjuster2, and `validate` on ValidateQuantityUseCase. I will import these under aliases so the constructor parameter types keep their current names and the DI wiring needs no edits here.

The inferred types have to line up with ProductOperationsInteractor. That class loses its explicit types in the same pass and simply reuses `quantityInteractor.increaseQuantity` and the other two, so the two stay consistent. Every caller that used `.call(...)` has to switch to a direct invocation. The compiler will then flag any argument mismatch. A test should invoke each reference with typical inputs and confirm the result equals what the underlying use case method returns.